The trigger model classes (the category action, the data-point action and the trigger itself) guard their public methods with a private null-reporting helper whose name is an odd string of dollar signs and a digit. The name says nothing about its purpose, breaks normal Java naming and makes these classes harder to read, search and maintain. The helper should have a plain, descriptive name, the same in all three classes. Callers must see no change in behaviour: the same null checks, exceptions and messages.

In XLinkTriggerCategoryAction every method that takes a must-not-be-null argument (putJson, addTarget, copy, isFieldEquals) checks it and calls the private static $$$reportNull$$$0 with an index. The helper picks a message format from that index, treating index 4 as the return-value case and every other index as a null parameter. The behaviour is sound. The only problem is the name, and it is unclear why it is spelled this way. It reads like an internal artifact rather than something a maintainer wrote on purpose, and the sibling classes XLinkTriggerDataPointAction and XLinkTrigger carry the same helper under the same name.

I am renaming it to reportNull and leaving the body, the index numbering and the call sites' arguments exactly as they are. I considered replacing the guards with Objects.requireNonNull or annotation-driven checks, which would look more idiomatic. But that would change the exception messages, and it would lose the index-to-parameter mapping and the separate return-value branch that the helper encodes. That branch sits at index 4 here and at index 2 in the two sibling classes. A pure rename keeps behaviour identical.

Because the method is private and static, every caller is inside its own class, so the rename stays local to each of the three files. I still want a quick search for reflective or string-based references to the old name, though I expect none. All three classes change together so the convention stays consistent. A test should pass null to addTarget, copy, putJson and isFieldEquals and check that the exception type and message, including the parameter name, are the same before and after the rename.